The Rx schedule facade no longer fits the coroutine data source beneath it, and it does not build. The data source methods now return Result values. The facade still hands those to Rx as if they were the plain slot and appointment values, it overrides method names that ScheduleRxFacade does not declare, and it imports Single from a package that does not exist. Rx callers should once again get the actual slots and appointments when a call succeeds, and an onError carrying the original exception when it fails. A failure must never show up as a successful emission.

Today every method in ScheduleRxFacadeImpl except observeSlots wraps a call on scheduleFacade in rxSingle or rxCompletable and returns what that call returns. The data source side has moved to Result. ScheduleFacadeImpl routes its work through runInBackground, which wraps the outcome in Result.success or a failure. It also returns Result.failure directly for missing ids, for example "Service id is null" or "Service garvavoContractId is null". So the body of each rxSingle now yields a Result, not a PlatformDoctorSlots or a DoctorScheduleAppointment, and that cannot satisfy the Single types that are declared. In rxCompletable the value is simply dropped. That is worse, because a failed deleteAppointment would complete normally. The import of rxjava.Single is also wrong; the Single type these builders produce is io.reactivex.Single.

The fix I want is to unwrap each Result with getOrThrow inside the coroutine block. rxSingle and rxCompletable already turn an exception thrown in the block into onError. So a failure surfaces as onError with the same exception the data source captured, and a success emits the bare value. I considered switching the Rx signatures to Single<Result<T>>. That would push unwrapping onto every Rx subscriber and split error handling between onError and the payload, so I'm keeping failures on Rx's own error channel. The doc comment on cancelAppointment should then say that a failure of deleteAppointment arrives as onError, rather than saying the return value is dropped.

The override names also have to line up with ScheduleRxFacade. The interface now declares observeDoctorSlots, observeSlotBooking, endAppointmentRx, createAppointmentRx and observeAppointments. Right now the class has three getSlots overloads, endAppointment, createAppointment and getActiveAppointments marked override. I'll rename the first two getSlots overloads and those three to match. cancelAppointment, editAppointmentDate and the Calendar-range getSlots probably aren't declared on the interface any more, so they lose their override modifier and stay as public members. I still need to check whether any caller reaches them through the interface type. That includes anything on the Rx side still calling the old names, and those call sites need updating. The names are not always obvious; observeSlotBooking, for instance, returns available slots. I'm matching the interface as it stands, not redesigning it.

The calls into the data source already use getAppointments, getAvailableSlots and bookSlot, which line up with the renamed ScheduleFacadeImpl methods. The repository underneath is being renamed in step: createAppointment, changeAppointmentState, getAppointments. observeSlots stays a plain call with no Result and no Rx wrapping. It returns null for a missing doctor or service id, so I leave it as it is.

There are a few edge cases. getAvailableSlots checks the service id before the doctor id, so when both are missing, the onError from observeSlotBooking should name the service id. getSlots with nullable Calendar bounds and ids passes nulls straight through, as its comment says, and any failure from that comes back through the same unwrap. Whether runInBackground also catches coroutine cancellation is worth a look. If it does, a disposed subscription might turn into a failure Result rather than a clean cancel.

Tests should pin down a few things. A success Result from each data source method appears as the emitted value. A failure Result appears as onError with the identical exception instance, not a wrapper. cancelAppointment completes on success and errors on failure. observeSlotBooking with both ids missing errors with the "Service id is null" IllegalArgumentException. A fake ScheduleDataSource returning canned Results is enough for all of these.